Building the send-message command means casting the carriage-return value to a character at each use. If a cast is forgotten, the number 13 lands in the modem command instead of a CR. The CR value should append as a character with no cast.

In text mode the handler appends the quoted destination, then chCR with an explicit (char) cast, then the body with newlines replaced by "\r" and chEnd, which it already appends with no cast. In PDU mode it appends byPdu.length, then (char)chCR, "00", the hex PDU and (char)26. The casts are there because chCR is probably not already a char. That means every caller has to remember the cast, and StringBuilder-style append on an int quietly writes decimal digits. That is easy to break.

I'll make the CR constant a char where it is declared, then drop the two casts here. I need to check that declaration, and any other callers that use chCR in arithmetic or comparisons, before I do this. Without the type change, removing the casts would turn the CR into "13". I'm leaving the (char)26 literal alone. Tests should check the exact output. Text mode should be the quoted destination followed by a single '\r'. PDU mode should be the length digits followed by '\r' and then "00", with no "13" anywhere.